Tapping the door button on a door station's card in the home tab should open that door. Today the door-opening flow only accepts one kind of host activity, so it fails from the main screen. Users expect to open doors from home, with a success or failure message.

openDMSSDoor currently casts its activity to the generic core BaseActivity<*> to show the loading dialog and use its lifecycle scope, and again for each showDoubleLockView call. The main screen probably descends from the DMSS-side BaseActivity, which extends DMSSBaseActivity and is not that core class, so the cast probably fails before any request is sent. I could make the DMSS activity inherit the core base class, but that means merging two unrelated hierarchies. It is simpler to have this BaseActivity implement the core IUiView interface and have openDMSSDoor depend only on IUiView. I still need to check that the class already provides every method IUiView requires, with matching signatures, including showLoading.

showDoubleLockView only needs a FragmentActivity to host the popup, so I can widen its parameter. The MultiWindowPreviewDoubleLockDelegate it builds still casts to the core BaseActivity<*>, though, so the double-lock path from a DMSS activity needs a separate look. The test should hold two door stations. Tapping "Entry" should record exactly one new control with command 0xFE and nChannelID 0, and show the open_door_success toast. Tapping "Rear", held with a wrong password, should record no control and show open_door_failed.